The app's HTTP layer goes through an unclear wrapper named like b.b.f_2, whose methods a, b and d say nothing about what they do. Requests, callbacks and startup setup should use the standard xUtils API, so that network code is readable and maintainable.

In onCreate, MyApplication calls b.b.f_2.init(this) before the location lookup, and that call starts the network framework. Across the activities and NewsPresenter, requests are built with f_2 params whose d and b methods add body parameters and headers. They are sent through b.b.f_2.d().b and handled by a_2.e callbacks whose four overloads are all named a. The names are unclear and hard to follow. The call shapes match xUtils: init, http().post, RequestParams, and CommonCallback with success, error, cancel and finished hooks.

I'm switching to the real org.xutils types everywhere. In this file that means importing org.xutils.x and calling x.Ext.init(this) in place of the old init. The permission check and the last-known-location logic stay as they are. Callers also need to change. x.app() replaces b.b.f_2.b() for the application context, and Callback.Cancelable with cancel() replaces the stored request handle. The Gradle dependency probably needs a look too. Any test should check that init runs before the first x.http() call; otherwise requests fail.